The sign-up funnel test suite has no coverage for a visitor who enters an under-age birth date in the email sign-up flow. That path has two steps. First the visitor is asked to confirm the date. If they say "Not correct", the birth date page comes back usable. If they say "Correct", the sign-up is refused with the COPPA notice, and dismissing it returns to the landing page. No sign-up request may be sent at any point. A test is wanted so this age-gate behaviour cannot regress unnoticed.

FunnelSignupTest already drives the email-plus-birthdate funnel through helpers such as openEmailDobFunnel and toBirthdatePage. It reads dialogs with latestAlert and checks the fake server's recorded calls. Those pieces are enough to cover the under-age branch, so I am adding one test method rather than any new plumbing. I set the DatePicker to 17 May 2020; the month is zero-based, so I pass 4. That date is clearly under any plausible age limit. Then I press progressButtonContinue and idle the main looper so the dialog can appear. The first alert should begin with the confirm_information string. I check with startsWith because the message probably appends the chosen date after it.

Pressing the negative button has to leave the page usable. I assert progressButtonContinue is enabled again, which guards against the button staying stuck in its progress state. Pressing continue a second time and then the positive button should produce exactly the coppa_profile_not_saved message. Dismissing that dialog should put FunnelLandingFragment back in fragmentContainer. The key guarantee is that server.calls("signup/email_v45") stays empty through the whole flow. That shows neither the refusal nor the earlier back-out leaked a sign-up request. I idle the looper after every click and after the dismissal, because the fragment swap is probably posted.